The search-result video list misbehaves in two cases. If scrolling stops while a pull-to-refresh is running, the adapter is told an item was removed when nothing was. Leaving the screen can let a pending delayed load check still run. Both should be fixed.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE and mSwipeRefreshLayout is refreshing, the code calls notifyItemRemoved with getItemCount(). That position is one past the last item and nothing was actually removed, so it gives the adapter a false change notice. The refresh already rebinds the list. The right move is to return and schedule no load check, rather than trying to correct the index. The other branch stays as it is: isLoading gates a single delayed check that clears the flag when it runs 1 s later.

That delayed check is posted on handler. onDestroyView currently only releases SearchVideoListMgr, so a pending check can still fire after the view is gone and touch a released manager or a dead view. I'll clear all callbacks and messages on handler there. I'll also reset isLoading, since the cleared callback was the only thing that would have reset it, and a recreated view would otherwise never load. Tests should cover idle during refresh producing no adapter notification, and destroy-then-recreate still allowing a load.